Pull-to-refresh on the DMR history screen does nothing useful. The callback is declared as a refresh listener, but it does not implement the method the swipe layout actually calls. When it does fetch, it sends report paging values and a filter instead of the DMR action, sub-action and progress flag that the history fetch expects. Swiping down should re-run the history query for the entered dates, just as the initial load does.

Today DMRHistorySubmitCallback claims to implement OnRefreshListener but has no import for it. Its only method is onSubmit, which the swipe layout never calls. The support library's SwipeRefreshLayout.OnRefreshListener calls onRefresh, so I import that interface and rename the method. The date checks stay as they are: checkToDate runs only if checkFromDate passes, and the else branch still has to stop the refresh indicator because no fetch happens there. The arguments are wrong too. fetchHistory in DMRHistoryActivity takes action, subAction, two dates, number, status and a boolean progress flag. Passing REPORT_OFFSET, REPORT_LIMIT and REPORT_FILTER puts paging values and a filter where the action, sub-action and flag belong. I pass ACTION_DMR, SUB_ACTION_DMR and SHOW_PROGRESS_FLAG instead, with empty number and status as before. I'm not inventing a separate refresh path because the existing fetch already covers it.

The sibling callbacks need the same treatment: account fills, down report, history and payment request. That keeps every screen on the same listener type. I still need to confirm that these constants exist in AppConstants with the right types. A test should check that a swipe with valid dates calls fetchHistory with the DMR action and sub-action. With an invalid from-date, it should check that the to-date is never validated and that setRefreshing(false) is called.